Two tests, N4_readArticle and A14_shareToQqAndWeChat, each carry their own copy of the same multi-line setup that makes WeChat appear installed with the certificate the served SDK checks. That duplication makes the fixture easy to let drift. The setup should live in one shared place that any test can call.

Right now N4_readArticle builds a PackageInfo for "com.tencent.mm" by hand. It reads the WX_APP_SIGNATURE field from WXApiImplComm by reflection, wraps it in a Signature, and installs the package through the Robolectric shadow package manager. A14_shareToQqAndWeChat in AccountJobsTest repeats this line for line. If the SDK's signature field or package name ever changes, both copies have to be fixed, and a third test needing WeChat would add another copy. I'm putting the steps into a single static helper, AppStart.installWeChat(), because AppStart already holds the shared fixtures these tests use, such as launchToHome, loginAs and backend.

The helper has to keep the exact behaviour. That means the same package name, the reflective read with setAccessible, and installation into the application's package manager. It also has to throw the same checked exceptions, which both test methods already declare. Both call sites change together. After that, the imports for RuntimeEnvironment and shadowOf in each test class probably need a look for anything left unused. No new assertions are needed. N4 and A14 still passing, with the SDK still seeing WeChat as installed, is what pins the refactor down.